In the photo editor's font panel, scrolling the font picker to centre a font leaves the text on the photo in its old typeface. Each name is already drawn in its own font, but the centred one should apply to the editor's text so users can try fonts by scrolling.

PickerSelectionListener is registered as the PickerLayoutManager scroll listener, but today it only holds the FontFragment reference and never reacts when the picker settles on a view. So the fragment's fontRecycler can centre any font and nothing happens to the text. I'll implement selectedView: get the adapter position of the centred view from fontRecycler and, if it is RecyclerView.NO_POSITION, do nothing, since a view that is animating out or detached has no position. I also skip the update when fontSelectionListener is null, because the fragment may not be attached to a host yet.

The file name comes from fontNames, and the typeface is loaded from "fonts/" in the assets, the same way FontAdapter draws each entry. I'm casting the listener to EditPhotoActivity to reach its textView directly. That is quick, but it ties the listener to that activity, so any other host would break. A test should centre a given item and check that textView's typeface changes, and that a NO_POSITION view leaves it as it was.